In both getChannelInstance overloads of INTLModules, the value returned by getModule is held in a variable with the vague name obj. I'd like it named for what it actually is, so the lookup-then-cast reads clearly. Behaviour must not change.

Each getChannelInstance overload calls getModule, the three-argument one with name, seqId and isCache and the other with name alone. It stores the result in a local called obj and passes it to clzz.cast. A ClassCastException is caught and logged through INTLLog.e, so ret stays null on failure. The comment explains why: casting null succeeds, and a wrong type is caught. The name obj says nothing about where the value comes from, so I'm renaming it to module in both overloads.

This is a purely local rename. The calls to getModule, the cast, the unchecked (T) conversion, the catch block and the log text all stay as they are. Nothing outside these method bodies refers to the local. I'm deliberately not touching the unchecked cast or the null-on-failure contract, because this change is about readability only. Existing tests should still pass unchanged: a matching type returns the instance, and a mismatched type or a missing module returns null.